The base activity that custom views inject themselves from is named HiltActivity, but the project uses Dagger's object graph and not Hilt. The name misleads readers about the DI framework in play. It should be renamed DaggerActivity across the codebase, with no change in behavior.

EventItemView inflates its layout and runs ButterKnife. Outside edit mode, it casts its context to HiltActivity and calls inject(this). Its comment says the runtime context must be a HiltActivity. The class is not Hilt at all. Its companion module takes library = true and complete = false, which is Dagger 1 style, so the name points readers to the wrong framework. I am renaming the base class to DaggerActivity and the module to DaggerActivityModule. This is a mechanical rename and not a wrapper or alias, because keeping both names would keep the confusion alive.

In this file I need to update the import, the cast, and the comment, so the comment still matches the cast. Every other reference also has to move. That includes the card views, WearableView, the nav drawer item, PhotoFeedCardView, and RxActivity's superclass, plus any remaining references that still need a look, or the build breaks. The isInEditMode guard stays as it is. A test only needs to confirm that the project compiles and that views still inject when hosted in a DaggerActivity subclass.